The search-history code in SearchFarmsFragment (and likewise in BaoAnNanPiActivity) opens its SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode. The mode should be spelled out with the named Android constant, so that readers and lint see the intent at a glance. Behaviour should not change: same files, same keys, same stored history.

Right now SearchFarmsFragment calls getActivity().getSharedPreferences("data", 0) in three places. One is loadSearchHistory, which reads the "value" count and then the keys "1".."count". One is the search click handler, which builds both an editor and a reader on the same file. The last is the tv_clear_search branch, which clears the whole file. BaoAnNanPiActivity does the same with "data_baoan". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant in its place is a readability change and nothing more. The same file, the same mode and the same read/write logic stay in effect, including clear() resetting the count so numbering restarts at 1.

I'll replace every literal at these call sites, not just one, so the file doesn't mix styles. I'll also leave the repeated getSharedPreferences lookups as they are, rather than folding them into a helper or a field. That would be a separate refactor and would widen the change. The file probably needs an import of android.content.Context if it doesn't already have one, so that still needs a check in both classes. Since behaviour is the same, no new test is really needed. An existing check that history saved under "data" still loads after this change would be enough to confirm nothing moved.